Freight ticket screens create their progress dialogs with a bare theme number, 3, and the online check goes through a throwaway boolean. Readers can't tell which theme is meant. The code should say plainly which dialog theme it uses and when the dialog appears, with the same behaviour on screen.

In `FreightTicketView`, the dialog is built as `new ProgressDialog(FreightTicketView.this, 3)`. The `3` is an unexplained literal. It is the value of Android's `ProgressDialog.THEME_HOLO_LIGHT`, so I want to name that constant and leave the theme unchanged. The result of `OnlineCheck.isOnline` is stored in `mBoolean`, which is read once in the `if` and nowhere else. Putting the call straight into the condition says the same thing more plainly. The comment above it about the offline case still holds: offline, no request goes out and no dialog is shown, so the inflated layout stays.

The same literal appears in the `save()` methods of `NewTruck` and `NewShipping`, so I'm fixing all three together to keep them consistent. I'm not adding a helper. Nothing here is a behaviour change, so a test only needs to confirm two things: when online, the "Please wait..." dialog is non-cancelable and still uses the light holo theme; when offline, no dialog is shown.